The content test helpers are split in a way that makes the tests read unevenly. Clicking on a view by its text uses a different verb than clicking by resource id, and the check for which screen was opened reads awkwardly. Tapping a cell is tied to a text lookup too. I want one consistent, shorter vocabulary across the content tests so scenarios read as plain user steps and are easier to write and review.

Right now the search tests call clickText(view, "赵医生") and then assert on opened(), which returns a string like "ContentActivity 19 {\"id\":13}". Elsewhere the same tests already use click(activity, R.id.something), so there are two names for the same user action depending on how the target is found. I plan to make click accept either an id or a text, rename opened() to screen(), and split tapText into tap(row(...)) so that finding a row and tapping it are separate, composable steps. Overloading click seems better than keeping clickText beside it, because the test body cares about the action, not the lookup. The overload is probably unambiguous because ids are ints and labels are Strings, but I still need to check the base class for any click(..., String) that already exists.

These helpers probably live in the shared ContentTestCase, so every content test has to move in the same step: home, article, audio/video, search, and any others that use them. In the audio/video test I'll also pull out an openVideo() helper to match openAudio(). No assertion values change. The expected activity strings and the text lists stay exactly as they are, so the existing tests should still pass unchanged and confirm that nothing changed in behaviour.